Two problems with the language buttons on the translation screen. First, the theme colour lands on the flag image inside the button, so the flag looks discoloured, while the button itself stays uncoloured. Second, if I open the language picker from one panel, leave it with Back, and then open it from the other panel, my pick can land on the wrong panel. The flag should keep its own colours with the theme colouring the button, and every pick should reach the panel whose button opened the picker.

The language button shows the flag as its left compound drawable, and the theme colour probably goes on through a compound-drawable tint. That recolours the flag itself. I want the flag left untinted and the theme colour moved to the button's background tint instead. ViewCompat is the natural way to apply and read that, and it works on older API levels too. The test can pin this down directly on the button after German is chosen. getCompoundDrawableTintList() should be null, ViewCompat.getBackgroundTintList(lang) should not be null, and the flag should still be flag_de with non-empty bounds.

The second problem is the picker's target. The picker probably records which panel asked for it, or keeps a listener registered, when it opens. Leaving it with Back probably does not clear that. So the next opening from the other panel can still deliver to the old panel. The rule I want is that the target is set fresh on every opening and a picker that was cancelled answers nothing. I still need to check how the target is stored and where Back leaves the picker.

The test opens panel 1's picker, presses Back and idles. It then opens the picker from the trans_window__1 button, searches "germ" and clicks the row whose net_xx is "de". It does not assume German's row index, because recent languages and separators shift the rows. Panel 0 must become "de" and panel 1 must keep "af".